PlayerModel's method names do not match what they do. getProfileConfig returns the AccountInfo, setGuildName stores the QQ s-key, and getPower returns the diamond balance. Anyone reading the recharge and login code, including the recharge push-call test, is misled. The names should say what the methods do, with no change in behaviour.

The recharge test logs in, then signs the account in to QQ through WtloginHelper. It builds the account string from getProfileConfig().getAccountId() and passes the local ticket's sig to setGuildName, as the sign-in screen does. It reads the balance with getPower, opens a PurchaseDialog, and after a failed payment checks for one "recharge false" event with param_FailCode=2 and an unchanged getPower. None of those names fit. The value is the account info, the stored string is the open id that the hang sync later sends as openkey, and the number is the diamond balance that setStateFlag updates.

I am renaming the methods on the PlayerModel interface and in PlayerModule, and updating every caller, rather than adding correctly named wrappers next to the old ones. Keeping both sets of names would leave the confusing ones in use. MainFragmentActivity and the hang assistant service need the same updates, and any other callers of these methods probably do too, so that still needs a check. The test's assertions stay the same. They should still show that a failed recharge leaves getDiamondBalance at its earlier value and records exactly one failure event. The only edits are to the account, open-id and balance calls.